The KYC form screens tell the server what each request is, and route its reply, using bare integer request codes such as 119, 120 and 202. The same number is written once where the request is sent and again where the reply is handled, and several screens share some numbers, such as the IFSC lookup. Nothing ties those copies together, so a typo or a renumbering silently sends a reply down the wrong branch. Each request code should be defined in one shared place, under a readable name, and every screen should use it from there.

Right now the primary bank details fragment sends three kinds of request through SendDataToServer. Loading the saved details uses 119, the IFSC lookup uses 202, and saving the form uses 120. In processData it compares msgCode against those same literals to decide which branch reads the first object of the JSON array. A comment above the branches even has to spell out which number means what. That comment is the only documentation of the mapping, and it can drift from the code without anyone noticing.

The real problem is duplication without a link. The literal in the send call and the literal in the branch have to match by hand. Some codes also cross screens. AdditionalBankDetails sends and checks 202 for its own IFSC lookup, and presumably the server treats 202 the same no matter who sends it. If one side changes, the compiler says nothing and the reply just falls through every branch. The fix is to give each code a named constant in a shared MsgConstants class under the constants package, next to JSONKeys. Then every sender and handler refers to the one definition. The names say what they do: GET_DATA_FROM_IFSC, FETCH_PRIMARY_BANK_DET and SAVE_PRIMARY_BANK_DET here, and the matching FETCH and SAVE names for additional bank, introducer and personal details.

I could keep per-fragment private constants, or an enum. Private constants would not fix the codes that are shared between fragments. An enum would mean changing how SendDataToServer takes its code, and changing the msgCode comparison in every NetProcess implementation. Plain int constants drop straight into the existing int parameter and the == checks, so behaviour stays the same while the sources of error go away. The values have to keep the exact numbers they replace, because the server keys off them. So 119, 120 and 202 map to the new names with no renumbering. The comment above the branches still quotes the raw numbers. It is fine for now because the values do not change, though it would read better in terms of the names.

The same change has to land everywhere these literals appear. That means AdditionalBankDetails with 121, 122 and 202, Introducer with 133 and 134, PersonalDetails with 111 and 112, and presumably the other form fragments, which I still need to check. A missed literal would still work, since the value is identical. But it would quietly undo the point of the change, so I should search the project for remaining numeric codes passed to SendDataToServer or compared against msgCode.

A test should pin down that each constant still carries the number the server expects, at least for the shared and primary bank codes. It should also check that each fragment's processData sends a reply with the named code to the right handler, such as display for a fetch and displayIFSCData for an IFSC lookup. Beyond that, a clean compile of every screen that imports MsgConstants is the main check that no reference is misspelled.